In the center-crop scaling code of ImageUtils, the locals `scaleX` and `scaleY` actually hold the pixel width and height of the crop region, not scale factors. The names mislead readers, especially next to `matrix.postScale`. Rename them so the code says what they mean, with no change in behaviour.

Right now `wRadio` and `hRadio` are the target `width` and `height` each multiplied by the smaller of the bitmap-to-target ratios. That makes them the largest region with the target's aspect ratio that fits inside the decoded bitmap. Their integer forms are stored as `scaleX` and `scaleY`. These then serve as the crop size in `Bitmap.createBitmap`, as the divisors in the `postScale` factors, and in the centering offsets `x` and `y`. Calling pixel dimensions "scale" clashes with the real scale factors passed to `postScale`, so a reader can easily misread the maths.

I'm renaming them to `cropWidth` and `cropHeight` and updating every use, including the comment about the guard that leaves `target` null when either value isn't positive. I'm leaving `wRadio` and `hRadio` alone to keep the change narrow. The logic stays identical, and that includes the existing fallback where the decoded bitmap is returned unscaled. A test only needs to confirm that center-crop output dimensions and offsets don't change for a landscape and a portrait source.